The courier sync code that fetches six company and courier settings in parallel is hard to follow because of how its shared counters are named. In the sync manager they are called atomicInteger and atomicInteger2. In the success callback, the counter that goes up on every successful fetch is called "errors", and in the failure callback the same two counters are called "status" and "latch". Anyone debugging why lastRunTime gets reset, or when the batch counts as finished, has to trace the casts by hand. The counters should carry names that say what they count, used the same way in all three places, with no change in behaviour.

Today the sync manager creates two AtomicIntegers before it starts six requests. One starts at 6 and counts requests that have not yet answered. The other starts at 0 and counts requests that returned a result. runRequest passes both, plus an AtomicBoolean and the Task, to a ResultCallback5 for success and to a MultiTaskCallback for failure. Both names there are generic, and the first parameter of runRequest is the second local variable, so the two are easy to mix up.

The other two classes make this worse. In ResultCallback5's case 2, the counter that is incremented right after the result callback runs is called "errors". The check "errors.get() == 0" then reads as "nothing failed", but it actually means "nothing succeeded". In MultiTaskCallback's case 3 the same counter is "status" and the other is "latch". So one value has four names, and one of them says the opposite of what it holds. The logic relies on that counter: when the last request finishes and no request has succeeded, CourierSyncManager.lastRunTime goes back to 0, so the next sync is probably not held back by whatever throttle uses that timestamp.

I will rename the two counters to successes and remaining. I will use the same names for the locals in the sync manager, for the parameters of runRequest, and for the local casts in both callbacks. I considered a small holder object for the shared batch state, since four values travel together through every call. But that would change constructor signatures and the field layout in two shared callback classes that handle many cases through a byte tag. That is more than this cleanup needs. A rename only changes identifiers, so the order of arguments, the casts and the logic stay as they are.

The one thing I need to check closely is the mapping in ResultCallback5. The constructor gets the result callback, then successes, then remaining. Inside case 2, the callback is read from "second", successes from "third" and remaining from "first". I need to confirm in the constructor which field each argument lands in, so the new names match the values and don't just move the confusion somewhere else. MultiTaskCallback is simpler: the first counter goes to context and the second to list, and that matches successes and remaining.

The behaviour that must stay the same is as follows. Each answer, success or failure, decrements remaining exactly once. Only a success increments successes. Whichever answer brings remaining to 0 decides whether lastRunTime is reset, and it is reset only if successes is still 0. In the success path, the comment says compareAndSet on the shared AtomicBoolean lets the done callback run at most once. The delayed DispatchRunnable posted after 1200 ms also gets that AtomicBoolean, so it probably relies on the same guard. None of this changes.

A test should pin that down with faked database refs. If all six requests fail, lastRunTime ends at 0 and the task completes once. If one succeeds and five fail, in any order, lastRunTime is left alone. Whatever the mix of answers and the timeout, the task is not called twice. The same test should pass before and after the rename.